The Launcher helper starts MainActivity under Robolectric with its own setup: the runner annotation, building the activity and idling the main looper. The other app tests probably already share that setup. Launcher should use the same common setup, so the screenshot it saves shows the app the way the tests start it.

Right now Launcher carries its own Robolectric boilerplate. It is annotated with RobolectricTestRunner, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The rest of the test only reads the toolbar title from R.id.title_view and renders the decor view to a PNG. AppTest presumably already owns the runner, a `controller` for MainActivity and an `idle()` helper. So I make Launcher extend AppTest, take the activity from controller.get() and call idle(). That removes the duplicated startup and keeps any setup AppTest does before the activity starts.

I keep @GraphicsMode(NATIVE) on Launcher itself, because the bitmap capture depends on it and I shouldn't assume AppTest sets it. The Looper, RunWith, Robolectric and shadowOf imports become unused. I still need to check that AppTest's controller is already set up (created, started, resumed) before start() runs. If it isn't, the title and the decor view could be empty when the screenshot is taken.